Several places in this map utility class use placeholder local and parameter names that say nothing about what they hold: arg0/arg1 in the screenshot callback, width1 and pic_1 in the icon-scaling helper, and localPoint in the screen-size lookup. Anyone reading or changing the code has to work out the meaning from context each time. The wanted outcome is descriptive names throughout, with no change in behaviour. Other files in the project get the same cleanup.

Right now small() computes a target width of 30 dp converted to pixels and holds it in width1. It divides that by the bitmap's width and stores the factor in pic_1, then applies the same factor to both axes, so the aspect ratio is kept. The comment above it already explains this in words, but the names don't match that explanation. I'll call them targetWidth and scale. In the reflective getRealSize block, localPoint is the Point that gets filled with the full display size and copied into SWIDTH and SHEIGHT. realSize says that directly. The unused callback overload of onMapScreenShot takes a Bitmap and an int, and the comment says only the single-argument overload produces a result. I'll call its parameters bitmap and status. The name status is my reading of what the int means, and the empty body never uses it.

This is a rename only. I'm changing no logic and no method signatures apart from parameter names, which don't affect callers or overriding in Java. The empty overload stays empty. The reflection call, the catch that returns {-1, -1}, and the dip2px conversion all stay exactly as they are. Each new name has to be applied to every use inside its own scope, so nothing still refers to an old name.

No new test is really needed. The build compiling is the main check. If small() already has a test, it should still show that a bitmap scales to 30 dp wide with its ratio kept.